The video files screen crashes when the user taps play or pause, or drags the timeline, while some files in the filtered list are not on screen. Any row without a bound view should be skipped quietly, and the rows that are visible should still play, pause or seek. Separately, the day-count helper sometimes reports one day too few when the range crosses a daylight-saving change. Both problems matter: the first breaks playback for longer lists, and the second shows wrong date differences for part of each year.

The day helper zeroes the milliseconds of startCal and endCal, and probably the other time fields too, so both sit at local midnight. It then converts the millisecond gap with TimeUnit.MILLISECONDS.toDays, which truncates. When the range crosses a spring-forward transition, two midnights one calendar day apart are only 23 hours apart, and truncation turns that into 0. The fall-back case gives 25 hours, which truncates to the correct 1, so the error only goes one way. Dividing the gap as a double by one day in millis and rounding absorbs the plus or minus one hour shift and keeps whole-day results exact. I prefer this to switching to a date-only API, because it keeps the Calendar code around it as it is.

The playIcon, pauseIcon and timeline drag handlers all loop over filteredFiles and call findViewHolderForAdapterPosition for each index. They hard-cast the result to VideoFilesAdapter.VideoFileViewHolder. RecyclerView only returns holders for positions that are laid out, so any file scrolled off screen, or not yet bound, gives null, and the hard cast throws. Changing the three casts to safe casts with safe calls means play, pause and seekTo run only on holders that exist. The icon updates and timelineView.cancelMoving after the loops then run no matter how many rows were skipped.

One consequence needs a look before I finish. In the drag handler, loadedPreviews gets an entry only from the seekTo callback, and the progress bar is hidden only once every filtered file has reported. A skipped holder never reports, so filePreviewProgressBar may stay visible whenever some files are off screen. The comparison that drives hiding should be checked against the number of holders actually seeked. Off-screen rows that are bound later will also not have been seeked, which may need handling in the adapter.

Tests should pin down that the day difference across a spring-forward date is 1 and across a fall-back date is still 1. Play, pause and drag with more filtered files than fit on screen should not crash, and visible holders should still receive their calls.